When a rejection is saved, the loop that deducts each rejected product from current stock keeps going after one deduction fails. The final outcome then reflects only the last product, so a failure can be hidden and the save may be committed anyway. The save should stop as soon as any deduction fails. Separately, the generic exception handler should not fail again when no connection was ever obtained.

Today the loop over getRejectionProductList() calls UpdateProductStockDetails.minusStockToCurrentStock for every product and assigns the result to stockMinus each time. The later check, if(stockMinus), therefore sees only the last product's result. If an earlier product fails and a later one succeeds, the code goes down the success branch, which probably commits a partial stock update. I want the loop to break as soon as stockMinus is false. That way the flag stays false and the existing failure handling after the loop runs. Breaking also avoids pointless further deductions inside a transaction that should be rolled back. I could collect all the results with an AND, but that would still run every deduction after the first failure, which gives nothing.

In the catch for Exception, connection.rollback() is called on a connection that may be null if the failure happened before it was opened. The inner catch only handles SQLException, so the NullPointerException would escape. I'll add a null check before the rollback. A test should check that a failure on the first of two products leads to no commit and reports an error. It should also check that an exception thrown before the connection exists still sets the ERROR result.